When the teacher experience list reloads and the server returns an empty or null list, the screen keeps showing the previous entries and the header stays visible. The list should instead clear and the header should hide, so users don't see stale or deleted experiences.

In the success callback, `onSuccess` casts the result to a list of `TeacherExperienceVO`. If that list is null or has no items, it only calls `dismissLoading()` and returns. So `DataCenter` keeps its old experience list, and the adapter keeps drawing the rows it had before. This is wrong whenever the last entry was just deleted, or the server really has nothing. The comment even says the old data is deliberately kept, and that is the behaviour I need to change.

In that early-return branch I will hide `R.id.view_lin`, which is probably the header. Then I build one new empty `ArrayList` and pass it to both `DataCenter.getInstance().setExperiencList` and `mAdapter.setData`, so they agree. I'll then dismiss loading and return, as the branch does now. Handing null to those setters might crash them, so I use an empty list. It still needs a look whether the non-empty path makes `view_lin` visible again. If it doesn't, the header stays hidden after a later reload that returns items. A test should start with a populated list, feed an empty response, and check that the adapter is empty, `DataCenter` is empty, and the header is gone. It should repeat the check with a null response.